Tapping the send button on the date-selection screen crashes the app when no date or time is actually available at the selected indexes, for example when the list of dates is empty. It should do nothing in that case instead of throwing.

Inside the SendButton click handler of SelectDate, the code sets cpfError and phoneNumberError, then builds selectedInfo by copying scheduleInfo with dates[selectedDateIndex.value].times[selectedTimeIndex.value]. The existing comment admits this needs at least one date and a time at selectedTimeIndex, because plain list indexing throws otherwise. An empty dates list, or a date whose times list is shorter than the selected index, brings the whole screen down.

I plan to look up the time with getOrNull on both levels and return early from the SendButton lambda when either lookup misses. The validation flags still get set first, so the CPF and phone errors still show. I prefer an early return over a nullable date in the copy, because a schedule with no time is meaningless to send. The comment needs rewording to match. A test should click send with an empty dates list, and with a time index past the end, and assert that nothing crashes and nothing is sent.